The player controls and several activities set up the status bar through an in-house `StatusBarHelper` wrapper whose calls have unclear one-letter names such as c, k, l and f. Status bar setup should use the standard ImmersionBar library directly, so it is readable and kept in one consistent style.

Right now `ControlClickListener`, when it leaves fullscreen, clears `FLAG_FULLSCREEN` on the window. It then gets a `StatusBarHelper` from `ImmersionBarFactory.create(activity)` and calls c(true), k(R.color.black), l(false) and f(). From the other call sites, which pass matching arguments, these seem to mean fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Nobody can tell that from the names, so I am replacing the wrapper with `ImmersionBar.with(activity)` and its named methods. The call order and the values stay exactly as they are, so the behaviour should not change.

The same swap has to happen wherever `app.immersion.StatusBarHelper` is imported. That includes an activity that reaches it through `StatusBarHelper.with` and not the factory. The ImmersionBar dependency probably has to be in the build as well. After that, the old helper package probably has no users left and can be removed once I check. A test should pin down that leaving fullscreen still gives a black status bar with light icons and fitsSystemWindows turned on.